PresenterFactory is bound to the wrong product. It says it provides an IdentityProvider, but the object that takes only an AuthRepository and belongs to this binding is the use case that updates phone token metadata. The factory should build and return that use case, so that injection gives consumers the right object.

Today PresenterFactory implements e_2<IdentityProvider>. Its static newInstance builds an IdentityProvider from an AuthRepository. Its get() asks the a_2<AuthRepository> provider for a repository on every call and passes it to newInstance, so nothing is cached. The shape is right and the produced type is wrong: the class this binding should supply is UpdatePhoneTokenMetadataUseCase. Several sibling factories that also take only an AuthRepository are being retargeted the same way, so this one is part of a wider correction.

I will keep the structure as it is: the provider field, the create method, and the fresh instance on every get(). I will change only the generic parameter, the return types of newInstance and get(), the constructed class, and the Javadoc. Renaming the factory class is probably not needed for correctness, so I leave the name alone. Callers that depend on e_2<IdentityProvider> from this factory still need a look, because their types will break. A test should check that get() returns a new UpdatePhoneTokenMetadataUseCase built with the repository from the provider, and that two calls give two distinct instances.